The list adapters look up their row views through `R.ViewIds.*` rather than the standard generated `R.id.*` identifiers. Those lookups should go through `R.id` so the adapters use the normal resource IDs and bind the right row views. This applies to every adapter, including SolicitationAdapter.

In `setUpData`, SolicitationAdapter fetches four TextViews (`tv_title`, `tv_state`, `tv_content`, `tv_time`) with `getView(holder, R.ViewIds.…)`. It then toggles the tag view's visibility based on `bean.status`. `ViewIds` is an unusual nested class name for view identifiers. Android puts view IDs in `R.id`, so these references probably don't resolve, or at least don't match the IDs in the item layouts. The same pattern shows up in the other adapters: DispatchListAdapter, HolidayApplyAdapter, ImportantIssueAdapter, and others.

The fix is to point each lookup at `R.id` with the same name and leave the binding logic alone. I considered keeping some `ViewIds` alias, but that just keeps an odd indirection alive. I still need to check that the layout inflated by this adapter actually declares all four ids. I also need to search the whole project for any remaining `ViewIds` usages. A test should bind a SolicitationBean with status "DRAFT" and one with a different status, then assert that the state view's visibility changes while the title, content and time views resolve to non-null.